The shared dialog click handler has one branch that is specific to the item editor. It reads that dialog's fields, builds a grocery ListItem and reports it through the dialog's callback. That ties a generic handler to the grocery model. Saving an item should behave exactly as before, but that logic should live with the item-editing code.

Today ItemSaveListener switches on kind. For kind 0 it casts target to EditItemDialog and, if a callback is set, builds a fresh ListItem from the item name and categoryId. It then fills in notes, unit, getQuantity() and needToCheck, and calls onItemSaved with listId and itemIndex. It dismisses the dialog whether or not a callback exists. Every other kind falls to default, which casts target to a Runnable. Because of this one branch the handler has to import ListItem. EditItemDialog is also being reworked (a new Listener with onItemChanged, and MeasureUnit in place of ItemUnit), so keeping its save logic here would mean editing the shared handler every time the dialog changes. I am moving the branch out as-is instead of adapting it in place, and the ListItem import goes with it.

The risk is any caller that still builds the listener with kind 0. After the move that call lands in default and fails on the Runnable cast, so every such construction needs a look and must be pointed at the relocated code. A test should check that saving still passes a new item with all six fields, plus listId and itemIndex, to the callback. It should also check that the dialog still dismisses when the callback is null.